Analytics calls across the app go through `com.tormerio.app.a.b.a(...)`, a name that says nothing about what it does. Readers can't tell these lines log events. Event reporting should read plainly as analytics logging at every call site, with the same event names and timing.

Right now `QuestionnaireAlertClickListener.onClick` calls `b.a("Btn_NoThanks_QuAlert_Clicked")` and then `activity.dismiss()`. The comment above it even has to explain that "b.a" is called first, because the call's purpose isn't clear from its name. The same opaque call appears in many listeners and runnables, some through an import and some fully qualified. I want every site to call a named analytics entry point, `Analytics.logEvent`, from a package whose name says what it holds.

I'll keep this a pure rename at the call sites. The event strings, including oddities like "Page_AddFromNewNumber _Viewed" with its stray space, stay byte-for-byte identical so reporting doesn't break. The order also stays as it is: logging happens before `dismiss()`, and I'll reword the comment to say that. Every import and fully qualified reference has to move together, or the build fails. Any leftover `a.b` users still need a sweep. A test should check that clicking "No thanks" logs exactly that event once and then dismisses the alert.